In colorCursor, the second parameter is named color, but callers pass a drawable resource id such as R.drawable.cursor_coo. The name misleads readers, and the doc comment has to explain the mismatch. The parameter should be named for what it holds, and the comment should describe the method plainly.

Today colorCursor gets TextView's private mCursorDrawableRes field by reflection and sets it to the int argument. Any exception, such as a missing field, is caught and logged under "Mensaje", which leaves the default cursor. The argument is called color, yet the value written into mCursorDrawableRes is a drawable id, and the call with R.drawable.cursor_coo confirms that. The javadoc says this outright with "Despite its name". That is a naming problem, not a behaviour problem. Renaming the parameter to drawableCursor and updating its one use inside the method fixes it.

I could instead change the method to take a real color and tint the cursor. That changes behaviour and every caller, which is more than this needs. The method stays public static with the same signature types, so callers still compile untouched. The comment should drop the "Despite its name" caveat. The same clean-up fits the misnamed yAxisLeft in the bar chart code and the id parameter in confirmar. No test is needed beyond checking that it compiles.